The Robolectric tests for the XML subscription entry points cover the non-member/member pages, the web page and redeem codes. Several user-facing flows have no test against the local stub server. These are turning off auto-renew on the VIP manager page, showing the account balance dialog, the web page's pay command, and the web page's level bottom sheet. Regressions in any of them would go unnoticed. I want each flow exercised end to end against the stub servers. The stubs must be able to hold the state these flows need, and each test must keep its server state separate from the others.

Today the test class builds a host `FragmentActivity`, calls a `TalneNixXml` entry point, and then drives the started activity with `shadowOf(...).nextStartedActivity`. It polls with `waitFor` because the SDK answers asynchronously against `LocalServer`. The stub routes are mutated per buyer, as `SubscriptionRoutes.setVip` shows. That mutation is the reason I move the VIP test off buyer "g65" to "g63". State set for one buyer must not leak into the new tests, two of which use their own buyer id (g66, g73). It also must not collide with buyer ids used elsewhere in the stubs, which I still need to check.

For auto-renew, the manager page only has something to show if the buyer has a contract. `SubscriptionRoutes` therefore needs a way to register one, `addContract(buyer, contractId, productId)`. It also needs to serve "VIP month" with a next payment amount of "18", which is probably fixture data already tied to `vip_month`, though I should confirm it. The test opens `openVipManager` and waits until the product name reads "VIP month" before asserting the amount, so it does not race the fetch. It then clicks the turn-off control and confirms through the latest dialog's `btn_positive`. The outcome is pinned by the page finishing with `RESULT_OK`, which is what a caller observes, rather than by internal state.

The balance test needs `SubscriptionRoutes.setBalance` keyed by app id. It waits until `ShadowDialog.getLatestDialog()` is an `MDInfoDialog`, then reads the value through its binding. Asserting "88" exactly checks that the server's number reaches the user without any reformatting.

For the pay command, I feed `mtsub://pay?productId=vip_month&checkInterval=1` straight to the `WebView`'s client. That path avoids the need to load real HTML. A short check interval keeps polling from stalling the test. `PayRoutes.ORDERS` is shared, so I snapshot its keys first and look only for new keys with the "sub-" prefix. I use `single` so a duplicated order fails the test. Nothing completes the payment, so the matching transaction must read "unpaid". That needs a `transactionStatus` lookup on the subscription stub. The point is that the command places an order and does not mark it paid by itself.

The level sheet is harder. The levels come in through the page's `MTJs.getParams`, and a URL query cannot carry them, so the stub must supply them. I note this in a comment so nobody tries to put them in the query. The test finds the fragment by the "VipSubLevelUpFragment" tag and waits until its dialog is showing. It taps the info icon and waits for the upgrade dialog to name "SVIP month". Then it closes the sheet. The assertion checks that JavaScript evaluated on the web view contains `"index":0`, which means the page is told which level was kept. I use Robolectric's `lastEvaluatedJavascript` for that instead of stubbing the bridge.

To support all this, the test needs imports for `VipSubMangerActivity` (the class name's spelling is unclear but that is what it is called), `MDInfoDialog` and `ShadowDialog`. The stub routes need contract, balance and transaction-status support. The existing test's `Thread.sleep(1100)` for the once-a-second VIP info throttle stays as it is.